The view binding classes look up child views through R.ViewIds, but the app's generated R class provides view ids under R.id. The bindings therefore don't compile, and screens like the CSP upload document activity can't be built. Every binding should resolve its views from the standard id constants.

In ActivityCspUploadDocBinding, bind walks a labeled missingId block. It assigns id from R.ViewIds for btnCapture, layout, spinnerUploadOptions and toolbarone, calls ViewBindings.findChildViewById for each, and breaks out on the first null so the missing id can be reported. The root DrawerLayout is taken by casting rootView, not by lookup. The problem is the R.ViewIds reference. Android resource ids for views are generated as R.id, so these references don't resolve. I could add some ViewIds alias in R, but R is generated from resources. Pointing at R.id is the conventional form and matches what the build produces.

The same wrong reference appears across the other binding classes: ActivityMainBinding, PopupLayoutBinding, MyprofileDialogViewBinding and more. ActivityLosPreSanctionSecondBinding also imports R.ViewIds, and that import has to go. Only the id source changes. Lookup order and first-missing-id reporting stay the same. A build must compile every binding, and a test could inflate a layout without one child and check that the error names the first missing id.